The expenses screen keeps its collected view-model state in a local typed only as the plain Compose MutableState. Other screens and handlers hold shared state through the app's own MutableValue interface. The expenses screen should use that same type, so state handling reads and behaves alike across screens.

In the expenses composable, the ExpensesViewModel is resolved through ViewModelResolver. Its state flow is then collected with UpdateResultCounter.collectAsState, and the result goes into state$delegate, declared as MutableState. Elsewhere, selection handlers such as the plan and period pickers already take MutableValue and call set and getValue on it. MutableValue extends MutableState along with a long list of other state interfaces, and it is gaining ValueState too. Declaring the local as MutableValue keeps it assignable everywhere a MutableState was accepted, and it also exposes the app-level accessors such as value().

This only compiles if collectAsState actually returns MutableValue, or something that extends it, so I still need to check its return type rather than cast. Reads of state$delegate further down the function should keep working unchanged, because every MutableState method is inherited. A test should pin down that the expenses screen still shows the current view-model state after a new emission.